MultiContentViewModel no longer builds against the collaborators it depends on. The UI state type it works with, the refresh-state service, the complete-info service, the reference-entities data source, the state mapper and the paging source now expose different names for the same members, and the config no longer offers what the view model read at construction. Every feature screen that extends this base class is blocked until it compiles again. The base class should work against the current APIs while keeping its existing behaviour: paging, refresh handling, reference resolution and complete-info fetching.

MultiContentViewModel sits underneath the feed, home, search, audio show and video parent screens. It works with a list of multi-content UI states, rebuilds a cached Pager flow when a refresh is due, and listens to a refresh-state service. It also resolves reference DTO ids and maps the resolved content back into UI states through a mapper. Right now it calls these collaborators through names they no longer have. The DI factories around it are being changed in the same pass to pass constructor arguments such as getCompleteInfoService, refreshStateService, multiContentStateMapper and configService, so the rest of the module is moving along with this class.

The UI state type is now UiState2. The class refers to StandardMultiContentUiState in many places: the uiStates list, both state flows, the paging flow type and the callback parameters. I'll import UiState2 under the old name with an alias instead of renaming every use. That keeps the change small and leaves the class's public signatures reading as before, since they name the same type. A full rename can come later as its own step.

Most of the other fixes are mechanical, but I want the values to stay exactly where they are. Three properties become calls: refreshState becomes getRefreshState(), contentFlow becomes getContentFlow(), and pagingConfig becomes getPagingConfig(). In the complete-info service, bindScope becomes setListener and sendItemAction becomes onItemAction. It is still called with viewModelScope before the launch, as the existing comment describes. For resolveReferenceDtoIds, the named argument is now referenceDtoIds. The mapper calls need the most care. mapContentList becomes buildUiState and mapResolvedContent becomes replaceContent, with parameters contentListUi, indexInList, previousState, contentDto, allowFullScreenCard, resolutionTimestamp and hasStickyContent. I'll pass the same values into the new slots: the index, the state, the resolved DTO, isCarouselMode, clock.currentTimeMillis() and isForceRefresh. I'm keeping the existing pairing of value to slot and not changing what gets passed. Whether those pairings match what the new names suggest should be checked separately.

In setPagingSource, setPagingFlow(createPagingFlow()) turns into a direct assignment to _pagingFlow. The ordering still matters, because createPagingUpdatedFlow combines whatever pagingFlowOrDefault returns at that moment. So the assignment has to stay before that call, and I'll reword the comment to refer to _pagingFlow being set. If setPagingFlow used to do more than assign, such as cancelling a previous collection, that needs a look before I drop it.

The configSlug and startTime properties read configService.appConfig eagerly during construction. I'm removing them. Before I do, I'll search subclasses and layouts for uses of either, because both are public vals and a screen may still read them. The rest of the config-dependent code stays unchanged. Other files are being renamed in the same pass, including the DI factories and the mapper's use of contentListTypeEnum, so this class has to line up with them for the module to build.

For tests, compiling is the first check. Beyond that, I want a test that calling setPagingSource when a refresh is due produces a new paging flow before the updated flow is built. Another should show that a matching refresh key from getRefreshState() triggers the refresh path. A third should confirm that a resolved reference reaches the mapper with the same index, carousel flag, timestamp and force-refresh flag as before.